The build-option and output preference pages in the stored-procedure builder UI still attach their context-sensitive help through the old static help helper, `org.eclipse.ui.help.WorkbenchHelp`. That class is deprecated in current Eclipse releases. It fills the build with deprecation warnings and leaves the plug-in tied to an API that may be removed. The pages should register F1 help through the workbench's supported help system instead. Every existing help context ID must stay exactly as it is, so that help keeps working for each control on the z/OS SQL, Java, general build-option and output pages.

Right now each of these preference pages calls the static `WorkbenchHelp.setHelp(control, contextId)` for many of the controls it builds, though not for every one. On the z/OS SQL build options page this covers the page's parent composite in `createContents` and the debug-settings control. It also covers the build utility name and schema, the precompile, compile, prelink, link, bind and runtime option fields, and the WLM environment and collection ID fields. Each gets its own string ID under `com.ibm.etools.subuilder.core.ui.preferences_...`. The Java build options, general build options and output pages follow the same pattern.

The need comes from the deprecation of `org.eclipse.ui.help.WorkbenchHelp`. The supported way is to get the workbench's `IWorkbenchHelpSystem` through `PlatformUI.getWorkbench().getHelpSystem()` and call `setHelp(Control, String)` on it. That method has the same control-and-string signature, so each call site keeps its arguments and only the receiver changes. The import of `org.eclipse.ui.help.WorkbenchHelp` gets swapped for `org.eclipse.ui.PlatformUI`.

I thought about routing every call through one private helper in each page, or a shared utility in the plug-in. That would shorten the repeated `PlatformUI.getWorkbench().getHelpSystem()` chain. But it adds an indirection the codebase doesn't use anywhere else, and it makes the pages look less like standard Eclipse code. Each page class also already has `init(IWorkbench)` from `IWorkbenchPreferencePage`, so I could cache the workbench there. Still, `createContents` is the only thing I can count on running before the controls exist, so leaning on `init` adds an ordering assumption for no real gain. The direct call at each site is the plainest mechanical replacement, and I'll apply it the same way in every page.

Edge cases are few. `PlatformUI.getWorkbench()` throws if no workbench is running. These calls only happen while a preference page builds its SWT controls inside a running workbench, so that's fine. For `tPrecompileOpts`, `tCompileOpts`, `tBindOpts` and the other option fields, help was attached to the field object itself, and some of those fields also call `getTextWidget()`. I'll keep passing exactly the same object as before, so which widget owns the help doesn't change. The context IDs are left untouched. Some are shared across pages on purpose: `..._zos_default`, `..._zos_compile`, `..._zos_bind` and `..._zos_buildutilschema` each show up on more than one page, and that sharing should stay.

Beyond the four pages here, other classes in the plug-in probably still use `WorkbenchHelp`, such as wizards or dialogs. I'll search the project so the deprecated import is gone everywhere and the warnings clear fully. After each import swap I'll also check that no page still uses something else from `org.eclipse.ui.help`. The plug-in's dependency on `org.eclipse.ui` already covers `PlatformUI`, so the manifest shouldn't need anything new, though that's worth a quick look.

As for tests, the behavior to pin down is that every control that had a help context before still has the same one. A UI test could open each preference page, walk the controls, and check the help listener or the context ID each one resolves to against the expected ID strings. The page's parent composite is included, since it carries the page-level `..._zos_default` ID. A compile with deprecation warnings on should show no remaining references to `WorkbenchHelp`.